When I long-press a page cell in the page grid and drag it toward the top or bottom edge, the grid auto-scrolls, but the dragged cell stops following my finger. It drifts away by the amount the grid has scrolled. The cell should stay under the finger for the whole drag, even while the grid scrolls, so I can place pages reliably.

Right now the touch listener stores the raw press position in dx and dy on ACTION_DOWN. On each ACTION_MOVE during a drag it sets the cell's translation to the raw finger position minus that press position, and only then calls autoScroll. Raw coordinates keep the cell's own movement from feeding back into the offset. But the cell sits inside the ScrollView's content. When autoScroll scrolls the grid, the cell moves up or down on screen by the scroll amount, while the translation ignores that. So the cell slides away from the finger by however far the grid has scrolled since the press.

My fix is to record the scroll at the press by folding getScrollY() into dy. On each move I add the current getScrollY() back into the vertical translation, so the scroll since the press cancels out. autoScroll has to run before the translation is set, so the translation uses the scroll as it is after this move, not a stale value. The horizontal axis doesn't scroll and stays as it is. I'll update the field comment for dx and dy to say that dy now includes the scroll at the press. A test should drag a cell near an edge until the grid scrolls, then check that the cell's on-screen position still tracks the finger.